The members list fragment calls RecyclerView, LinearLayoutManager and FragmentManager through unclear short method names that a reader cannot map to the library's public API. Paging on scroll and removing the fragment should use the documented calls and behave exactly as they do now.

Today the fragment registers a scroll listener through `recyclerView.n(...)`. In `onScrolled` it reads a count with `layoutManager.Z()` and compares it with `layoutManager.b2() + 5`. `removeFromParent` runs `getFragmentManager().q().r(this).i()` inside a try/catch. The comment and the surrounding logic show what these are: adding a scroll listener, the item count, the last visible position, and begin transaction / remove / commit. I map each one to its public androidx name, which is `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, and `beginTransaction().remove(this).commit()`. The sibling fragments need the same mapping so they stay consistent.

I keep the logic unchanged. Paging still fires when the item count is at most the last visible position plus five and `adapter.isLoadingFooter()` is false. The count is still passed to `requestPage`. I use plain `commit`, not `commitAllowingStateLoss`, so a failure after state is saved still hits the existing catch and is logged. A test should check that `requestPage` receives the item count near the end, that nothing fires while the footer is loading, and that `removeFromParent` detaches the fragment.